In the loan detail screen, the local that holds the result of getProductHiddenState is called `state`. That name does not say what true means, so a reader cannot tell which branch shows the "show" icon and text. It should have a name that states its meaning, and it should match how other product detail screens name the same value.

In LoanDetailFragment, the visibility menu item (id 7) is added only when the product can change visibility, the target is a FinancesFragment and the view model allows hiding from the list. The value from getProductHiddenState(product.isHidden, isPressChangeVisibility) goes into a boolean named `state`. When it is true, the code picks ic_show_product_programly and product_in_list_show. That fits "the product is currently hidden, so offer to show it", but `state` hides that. I'll rename it to `isHidden` and leave everything else alone. The conditions, resources and id 7 stay exactly as they are, so behaviour does not change.

In AccountDetailFragment the same value is named `isChange`, which reads as if true means "pressed". It gets the same rename, and the balance-toggle locals there become `balanceImage` and `balanceText` so they say what they hold. I could add a helper shared by both fragments to pick the icon and text, but that goes beyond a readability fix. Nothing new is needed in tests. Any existing checks that a hidden product offers the "show" entry should still pass unchanged.